The image-delete confirmation dialog is built through unclear short-named classes and fields (g_2, a_2, builder.a.d, builder.c, builder.a()). Nobody can tell which field is the title, which is the message, or which button is "Yes". It should use the normal AppCompat alert dialog API, to match the other screens being moved off these names. The dialog must look and behave exactly as it does now.

Right now onClick in DeleteButtonListener makes a g_2.a_2 builder. It writes straight into builder.a.d and builder.a.f for the title and message, both black HTML text. It sets builder.a.k to true, so the dialog can be cancelled. Then builder.c attaches "Yes" to DeleteConfirmListener, and builder.b attaches "No" to an inline listener that cancels. Last, builder.a() returns the dialog, which gets ButtonColorOnShowListener before show(). The calls and field positions line up with AlertDialog.Builder's setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. So I swap in androidx.appcompat.app.AlertDialog and its named methods, and keep the Html.fromHtml arguments and listeners as they are.

The video delete listener and the fragments are making the same move, so this file should follow their pattern rather than wrapping the old type. ButtonColorOnShowListener takes the dialog in its constructor, so I probably need to retype its parameter to AlertDialog and check how it gets the buttons. DeleteConfirmListener's type also needs a check. A test should pin down that the title is "Delete" and the message is "Delete This Image?". It should also check that the dialog can be cancelled, that Yes reaches DeleteConfirmListener, that No only cancels, and that the button tinting still runs on first show.